Order rows on the home list sometimes show stale or wrong content. If an order has no logo URL, the row keeps the logo from whatever order was bound there before. If the net amount is not a number, or if the loyalty points or beneficiary text are missing, binding stops partway. The row then mixes fields from the new order with leftovers from a recycled one. Each row should always reflect only its own order. A missing logo should show the default image. An unparseable amount should still be shown as received, and missing text fields should be treated as blank.

Right now onBindViewHolder wraps everything in one try/catch that prints and swallows exceptions. The comment admits the row "keeps whatever was set before the failure". Because RecyclerView reuses holders, the leftovers belong to a different order. Several things throw. Double.parseDouble on getNetAmount fails on non-numeric text and throws a NullPointerException on null. Calling trim() on getTotalLoyaltyPoints, getEarnedLoyaltyPoints or getBeneficiaryDetails throws when any of them is null. Separately, the logo branch only sets an image when there is a URL. An empty URL leaves ivLogo showing the previous order's picture, or a Picasso request still in flight for it can land later.

I keep the outer try/catch as a last resort, but I stop relying on it for expected data problems. For the amount, I start from the raw string, using "" for null. I then try to format it with two decimals in a local try/catch and fall back to the raw text if parsing fails. This way tvAmount is always set and binding goes on to the loyalty and beneficiary fields. I could pre-validate the string with a regex instead. A local catch is simpler. For the three text fields, I add a null check before trim() so that null is treated the same as blank. The existing INVISIBLE branches then run, and the layout height stays as it is. For the logo, the else branch cancels any pending Picasso request on ivLogo and sets R.drawable.no, the same placeholder and error image the load path uses.

Edge cases: an amount of null shows as the currency title followed by a space and nothing else. An amount like "abc" shows verbatim. getCurrencyTitle and getItemDetails are still concatenated as they are, so null there would print "null". I'm leaving that, but it may be worth a look. Whatever sits between the loyalty block and the beneficiary block is outside this change, so I can't say it is now fully covered.

Tests should bind a holder with a valid order and then rebind it with an order that has an empty URL, a non-numeric amount and null text fields. They should assert that the logo is the default drawable, that the amount shows the raw text, and that the loyalty and beneficiary views are INVISIBLE. They should also pin that "12.5" with "INR" gives "INR 12.50".